The SDK's logging helper has been consolidated under a new name. The pay action activity still calls the old LogUtil class, so it no longer lines up with the rest of the core SDK. Its messages should go through the shared SDK logger, so that one switch controls debug output everywhere.

Right now SdkPayActionActivity imports com.dalterio.sdk.core.utils.LogUtil. It uses it in two places. One is logError when the UnionPay plugin is missing or needs an upgrade, which is when the return code equals notFoundCode or failCode. The other is logWarn inside the private logPay helper. Elsewhere, ReqUrls now calls SdkLog.logDebug, and SdkSelfImpl toggles SdkLog.debugEnabled based on whether the SDK id is "1". If this activity keeps LogUtil, it probably won't compile once that class is gone.

The fix is to swap the import for SdkLog and call SdkLog.logError and SdkLog.logWarn with the same message strings. I'm keeping the logPay wrapper rather than inlining the calls, which keeps this a pure rename. There is no behavioral logic to test. The useful check is that the module builds. I still need to confirm that SdkLog exposes logError and logWarn with a single String parameter, and to grep for any other LogUtil references left in the project.